Photos picked from the album in the camera screen are not turned into cards before the card list opens, so the list can show nothing or incomplete entries for them. Each picked photo should become a saved, uploaded card first. Leaving the camera in attachment mode should also go through the normal camera exit path.

Today, once photos come back from the album, the code sets pic_num to photoList.size() and calls exitCamera() straight away. Nothing between those two steps copies the photos to the <cid>_a location or uploads them, so the list opens before those cards exist. The add-man screen has the same gap, so I am fixing both together. Separately, the ATTACHMENT branch calls finish() directly. That probably skips whatever exitCamera() does on the way out, such as reporting pic_num, so I am routing it through exitCamera() as well.

The copy and upload are asynchronous, so I will not call exitCamera() right after starting them. I hand UploadPictureTool's album helper the app, allmModcard and a Handler, and call exitCamera() only from that callback. I still need to check whether the helper sends its message on failure too. If it does not, the camera never closes. I also need to check what happens if the activity is already gone when the message arrives.

A test should confirm three things. First, the list opens only after every picked photo has its <cid>_a copy and has been uploaded. Second, pic_num still equals the number of picked photos. Third, leaving in ATTACHMENT mode goes through exitCamera().